The application component hands out its app-wide singletons, such as the backend endpoints and the database, through providers that only check once. If several threads ask a fresh component for the same singleton at the same moment, each one can get a different instance. For a database or the failover endpoint state, that means divergent state and possibly duplicate open handles. Every thread should receive the same single instance, and a test should pin this down.

Today, AppComponent wraps every provider, app singletons included, in LazyValue2, which its own documentation calls a single-check provider. A single check is only a cached-value test without locking. Two threads that both see the value as unset will both run the ServiceFactory3 branch, and each can keep its own object. That is fine for the workers' assisted factories, deviceSyncWorkerProvider and downloadWorkerProvider, because a duplicate there is harmless. It is wrong for backendEndpointsProvider, appDatabaseProvider and the rest of the singletons. My fix is to move the singleton providers to the double-check ConfigRepositoryProvider.lazyOf and leave the worker factories on LazyValue2. Making LazyValue2 itself locking is the other option, but it would add synchronization to places that don't need it and blur the two meanings. The class comment also needs updating to describe both kinds of provider.

The test builds a fresh component each round the same way MellaRoApp does, through ResultFuture(26, application). It starts 16 pool tasks behind a CyclicBarrier so they all call get() together, and it checks that every task got the identical endpoints object and the identical database object. Identity has to be checked with ===, not equality. The test repeats this 10 times on new components, because a race may not show up on every run. It shuts the pool down at the end.